The image-edit adapter, along with the other adapters and screens that show thumbnails, loads images through an ImageLoaders/ImageLoader helper whose origin and behaviour are unclear. Image loading should use the standard, maintained Glide library everywhere, so thumbnails behave the same across screens and the code is easier to maintain.

Right now ImageEditAdapter keeps an ImageLoader field and fills it in the constructor with ImageLoaders.with(context). That type is unclear to me, and the other adapters and activities use the same helper. AlbumSelectAdapter, ThemeAdapter, VideoListAdapter and the save and progress activities are all moving to Glide together. For this adapter the fix is simple. I change the field type to Glide's RequestManager and build it with Glide.with(context). The field keeps its name, imageLoader, so the bind code that calls it can stay as it is, as long as the calls it makes (load, placeholder, into) exist on RequestManager. That still needs a look.

I am also importing DiskCacheStrategy. It only helps if the bind code sets a cache strategy, and it probably should for the local photos being edited. If I end up not using it, I should drop the import. To check the change, confirm the selected images still show in the edit grid, in the right order, after images are swapped or edited.